In the Record class's field-deserialization code, two temporaries are named `tmpVal` and `tempVal`. One holds the converted date/time value of the source field; the other holds the raw blob string read from the packet. The names are nearly identical and say nothing about what the value is. That makes the date/time and blob branches easy to mix up when reading or editing this code. I want each temporary to carry a name that reflects its content. Behaviour must not change at all.

The method switches on the field type. In the date/time case (TIME_HMSH, TIME_MAGIC, TIME_STRING and the date storages), it calls convertDateTimeField and stores the result in a local called tmpVal. It then switches on sourceField.getStorage(). For DATE_INTEGER it turns that value into a YYYYMMDD string only when the destination is DATE_STRING. For TIME_HMSH and TIME_MAGIC it formats an HHMMSS string only when the destination is TIME_STRING. For DATE_STRING and TIME_STRING it takes the value as is and converts it back to an integer only for an integer destination. Further down, the blob branch declares a String called tempVal. It fills it either from getSpannedField, when the 0x8000 bit marks a multi-packet blob, or by decoding the bytes directly with the environment encoding. It then strips the prefix or converts the string depending on BLOB, ANSI_BLOB or UNICODE_BLOB.

The problem is readability, not behaviour. tmpVal and tempVal are near-homonyms inside one method and say nothing about their role. A reader jumping between the two branches can easily confuse which temporary is a converted date/time Object and which is a raw blob String. The fix is to rename them to sourceVal and blobVal. sourceVal makes clear that the value comes from the source field before it is adapted to the destination storage. blobVal makes clear that it is the blob text before prefix removal or string conversion.

I considered going further, for example extracting each branch into its own helper method or collapsing the repeated "val = x" assignments. That would change the method's structure and risk subtle differences in how offset, moveOffset and val are threaded through the code. A pure rename keeps every control path identical and is trivially reviewable. I also keep the casts to Integer and String exactly where they are, since they encode assumptions that belong to convertDateTimeField.

Both locals are declared inside their own case blocks. I need to make sure the new names do not collide with any other local in the enclosing method, particularly something already called sourceVal or blobVal. It is probably fine, but I will confirm it when compiling. Every use of each temporary has to be renamed consistently. That includes the uses in the DATE_INTEGER, DATE_STRING, TIME_HMSH/TIME_MAGIC and TIME_STRING branches, and the spanned, direct, null-storage, BLOB, ANSI_BLOB and UNICODE_BLOB assignments. Missing one would either fail to compile or, worse, pick up another variable. Nothing outside this file should change, since these are locals.

For tests, existing deserialization coverage should pass unchanged. Specifically, I should make sure there are cases that pin down the outputs:
- a DATE_INTEGER source into a DATE_STRING destination yields an eight-character YYYYMMDD string;
- a TIME_MAGIC source into a TIME_STRING destination yields HHMMSS;
- a TIME_STRING source into a TIME_INTEGER destination yields the integer time;
- a BLOB source yields prefix-stripped bytes;
- a null-storage blob passes its string through untouched.